The purchase screen code is hard to read and maintain. Parameters and locals carry generic names like augmentedSkuDetails2, i and viewGroup, and there are redundant casts and compiler-style accessor leftovers. Give these classes readable, intention-revealing names and remove the clutter, so reviewers can follow the list diffing and view binding logic. Runtime behavior must stay exactly the same.

In PurchaseDiffCallback, both areContentsTheSame and areItemsTheSame take parameters named augmentedSkuDetails and augmentedSkuDetails2. The null checks already pass the labels "oldItem" and "newItem", so the parameter names don't match what the messages report. areItemsTheSame also casts both getSku() results to Object before Intrinsics.areEqual. That cast is probably unnecessary, because areEqual takes Objects anyway. I'll rename the parameters to oldItem and newItem so they match the check labels and the DiffUtil.ItemCallback contract, and drop the casts. Equality semantics stay identical: full equals for contents, sku equality for identity.

This is part of a wider cleanup of the purchase package. PurchaseAdapter gets descriptive parameter names and loses its access$getAction$p helper in favor of reading action directly. PurchaseFragment drops the $$delegatedProperties reflection table and the access$ helpers, and renames its lazy fields. PurchaseOwnerStoreProvider renames $this_viewModels to fragment. The fragment may still have callers of the removed access$ methods in its click or permission lambdas, so I need to check those and point them at the private methods directly. There is no new behavior to pin down. I'd still want a small test for the diff callback: items with equal skus but different details should be the same item but not the same contents, and equal objects should be the same on both checks.